The audio file namer is built on types and methods with unclear names (c_2, a, m_2.d), so the video cache library and our own path helpers cannot use it as an ordinary file name generator. It should plug into that library's naming contract under readable names, and cached audio names must not change.

Today AudioFileNamer implements c_2 and names files in a(originalName). An empty name falls back to "colorshow_audio_file". The suffix falls back to ".mp3". With no prefix, the name is m_2.d(originalName) plus the suffix. With a prefix, it takes the prefix branch, which by its comment drops all spaces. The behaviour is fine. The problem is the contract: nothing readable says this is the video cache's FileNameGenerator, or that m_2.d is its MD5 helper. So I want it to implement FileNameGenerator directly, rename a to generate, and call ProxyCacheUtils.computeMD5. I don't want an adapter wrapped around the unclear types, because that would keep them alive.

The body stays as it is, so existing cached files keep their names, assuming computeMD5 hashes the same way m_2.d does. That still needs checking. Every caller of a() has to move to generate(). That includes the path helpers, which call generate. Tests should check the empty-input fallback, the ".mp3" default, and that with no prefix the result equals computeMD5(url) plus the suffix.